The Robolectric tests for the breathing "outside" screens (A133Test, A614Test, A135Test, A615Test, A131_WithinTest and others) each carry their own copy of the same setup. Each starts and stops a StubServer by hand, keeps a private text(View, int) helper, and keeps a private rowAction that writes the doctor's login into the "userInfo" preferences and clicks an action on a patient's row in A101. These copies are already drifting apart in order and imports. I want that shared setup to live in one place, so that a change to the sign-in data or the row lookup is made once and not in every test file.

Today every test class has a StubServer field, starts it in a @Before, and stops it in an @After. Each one also defines text(), which casts the found view to TextView and reads its text. Each also defines rowAction(patient, action). That method commits TEL_NUMBER 13800000001, doctorid D001, Login_authority doctor and judeyk 0 into the "userInfo" SharedPreferences, then builds A101 and waits with Ui.until for the ListView adapter. It walks the rows, clicks the given action on any row whose tv_name equals the patient, and returns the next started activity from shadowOf(home). This is the same body in every file, and only the position of text() changes.

The test files already depend on the Ui class in the service package, so that is the natural home. I plan to move text and rowAction there as static methods and import them statically. The call sites inside the tests then stay exactly the same. For the server, I'll use a JUnit rule, Ui.Server, instead of the @Before/@After pair. That ties start and stop to the rule's lifecycle, and a class can no longer forget the stop. The login writes need to come out of rowAction into a separate Ui.signIn(tel, doctorId, …, authority), called from a @Before. That keeps rowAction about the row alone, and tests that don't go through A101 can sign in too. The third argument is passed as null here, and I need to check how signIn handles it. The old code also wrote judeyk "0", so I need to check that signIn still sets it, or that A101 behaves the same without it.

In this file, the imports for After, RuntimeEnvironment, TextView and StubServer become unused and should go. Some other classes still use Intent, View and ListView directly, so each file needs its own check on those imports. The existing tests are the check. Each should pass unchanged once it relies on the shared helpers, especially the ones that click through 张伟's and 王芳's rows.